One of the shared content blocks, variant 3, is not available in the built code. It is a small close icon that the "small emphasis" typography slot composes. The block and its instance live only in a class that is outside the build, so the reference to it cannot resolve. Invoking variant 3 here also drops into the branch meant for variants kept elsewhere. I want variant 3 to render in the built class: the standard outlined close icon at size 20, tinted with the theme's content color, with no content description. The small emphasis style should then use it.

Right now ScreenContentLambda has no instance for case 3, and its `invoke` lists 3 among the labels that share a branch with 5, 19, 21 and 28, the variants the class doc says stand in ScreenContentLambdaMerged. TypographyTokens2 builds TextStyleSmallEmphasis from `ScreenContentLambdaMerged.spacedContent`. Since that class is out of the build, the close-icon block is effectively missing. The fix is to give variant 3 a real home here. That means a public static instance constructed with 3, slotted in numeric order between 2 and 4. It also means its own `case 3` in the switch, and dropping 3 from the shared label list. Otherwise the new instance would never reach its body. The class comment has to stop listing 3, and TypographyTokens2 must point at the constant on ScreenContentLambda.

The body follows the pattern of the other composable cases. It casts the first argument to Composer. If `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd` and returns Unit. Otherwise it builds the Outlined.Close vector through `xc.j7_2.k()`, the same icon AdStatusScreensKt.getCloseIcon produces. It reads `contentColor` from the ThemeColors2 consumed via `x1_2.a`, and sizes it with `c_2.q(ModifierCompanion.INSTANCE, 20)`. Then it hands all of that to `ActionButtons.icon` with flags 432 and 0 and a null description. I'm reusing the existing icon factory rather than redrawing the vector, so the two close icons stay identical.

What needs checking is that nothing else still refers to `ScreenContentLambdaMerged.spacedContent`, and that no other constant already passes 3. A test should invoke the instance for variant 3 and confirm that it emits an icon with the theme content color, a size of 20 and no description. It should also skip cleanly when the changed bits are 2 and the composer is skipping. A second check should confirm that TextStyleSmallEmphasis now wraps this instance.